The personal account settings screen no longer builds against the shared helpers it relies on. The preferences helper, the response callback interface, the message-dialog helper on the diagnosis data manager, and the error-toast helper on the vehicle connection manager all have new names or locations. Other member screens are being brought in line with them. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the account-used toast, the server-failure toast, the network-unavailable dialog, the three input-validation dialogs, and the token-expiry handling all have to work exactly as before.

This activity makes two network requests, and each one uses an anonymous ResponseCallback. The first is a request near the top of the class. Its callbacks are almost all empty. The network-unavailable case shows a dialog through DiagnosisDataManager.showMessage. The generic error-code case checks for 118, shows the token_error toast, writes "tokenOverTime" = true through PrefsUtil.put, and then finishes. The second request is the account change (cmd=129). It builds a JSON payload from the stored "obdmatelogin_caaount" and "obdmatelogin_token" values, which it reads through PrefsUtil.get. On success it stores the new account and an accountType of 1, then sets result 200. Its failure callbacks show api_failed, account_used, the connecting2 dialog, and the same 118 token handling. That last one is preceded by VehicleConnectionManager.handleErrorCode.

None of that compiles any more. The sibling screens show where things went. PrefsUtil is imported from app.diag.decode, and its methods are getPref and putPref. ResponseCallback's named error methods have become status-number methods: onStatus3, onStatus4, onStatus6, onStatus100 through onStatus105, and onUnhandledStatus for the generic code. The dialog helper is now showMessageDialog, and the error handler on the connection manager is showErrorToast. In this file the fix is purely mechanical: point the import at the new package and rename each call and override.

The part that needs care is mapping the old callback names onto the numbered ones. I have to keep each body attached to the same condition it handled before. In order, the mapping is: onParamError → onStatus3, onAccountNotFound → onStatus103, onServerError → onStatus4, onVerifyCodeError → onStatus100, onErrorCode → onUnhandledStatus, onEmailError → onStatus104, onDataEmpty → onStatus6, onServerBusy → onStatus105, onPasswordError → onStatus102, and onAccountExists → onStatus101. Most bodies are empty, so a wrong pairing there would be harmless. The three that carry logic are a different matter. The api_failed toast goes under onStatus4, the account_used toast under onStatus101, and the token logic under onUnhandledStatus. I should still check these against the interface and its dispatch code, because I'm inferring the pairing from the order of the old methods. onNetworkUnavailable and onSuccess keep their names, so they stay as they are.

I considered leaving a thin adapter with the old names so screens like this wouldn't need edits. But the other activities are being migrated directly, and a second naming layer would just confuse the next reader. Renaming in place keeps everything consistent.

A few details must stay exactly as they are. In the second callback, showErrorToast still runs before the 118 check, so an expired token still produces both the general toast and the token toast, followed by finish. The first callback still has no showErrorToast call, and I won't add one. The (String) casts on getPref stay, along with the "" defaults. The stored keys stay identical, including the misspelled "obdmatelogin_caaount". Other screens read and write that same key, so renaming it would break the saved login. The Integer.valueOf(1) for the account type also remains, since other code probably reads it back as an int.

The first check is that the project compiles, since every override needs to line up with the renamed interface. After that, a test should cover the account-change flow. A successful response should store the new account and an account type of 1 and set result 200. A 118 error should set "tokenOverTime" to true and close the screen. An account-exists response should show the account_used toast. A server failure should show api_failed. It's also worth confirming that the mismatched-password and bad-input paths still open their dialogs, using password_confirm_tip4, org_input_err3 and org_input_err1.